When a privacy/profile update request gets an error response from the server, the app can crash while it shows the error snackbar. This probably happens if the fragment is no longer attached, or if the error body can't be read. A failed update should never take down the app. At worst, the message should be skipped and the failure logged.

In the error branch of the update callback, after stopLoadingView, the code shows a snackbar. For a 403 it uses profile_updated_permission. For anything else it uses the message from APIUtils.getResponseErrorMessage on the errorBody, falling back to profile_updated_error. This runs asynchronously. If the user has already left the screen, getString can throw because the fragment is detached, and getActivity may be null when passed to Utils.showSnackbar. Parsing the error body may also throw, though I haven't checked how getResponseErrorMessage handles bad input.

I'll wrap both snackbar paths in a try/catch and log the exception with Log.v under TAG. I could guard with isAdded() instead, but that wouldn't cover failures while parsing the body. A single catch around the whole message block covers both. stopLoadingView stays outside the try, as does whatever gets posted after any server response. The catch swallows everything, so a test should check two things: a detached fragment getting a 403 or a 500 does not crash, and an attached fragment still shows the right message.